The screen tests wait for asynchronous UI state through several different helpers, such as waitOnScreen, waitWithClock and settle, depending on which base class or step file they use. This inconsistency makes the tests harder to read and maintain. Every test should wait the same way, through the shared waitUntil.

In this leads test, which extends SignedInScreens, the code waits twice with waitOnScreen. The first wait is for the SmartRefreshLayout to return to RefreshState.None after the pull-down. The second is for the list to show the single filtered "新能源" row containing "50MW渔光互补光伏项目". Other tests do the same thing with waitWithClock or ScreenSteps.settle. waitUntil already exists and is used for backend checks, such as the demand status reaching 4. Having several names for one polling idea invites drift in how each one advances the looper and clock. I'm switching these calls to waitUntil and leaving the conditions exactly as they are.

The risk is behavioural. waitUntil probably needs to advance the main looper and the clock the way waitOnScreen did. Otherwise the refresh-settle condition could time out, so the shared helper still needs a look. The existing assertions pin the outcome: the filtered row still shows "25000万", and tapping it still proceeds. Once no callers remain, the old helpers and their now-unused imports can go.